The polling loop that refreshes the gauge display calls recalculate and repaint on the background worker thread. That means Swing components and shared display state are touched off the event dispatch thread. This risks inconsistent readings, glitchy repaints, or occasional exceptions. Each twice-a-second refresh should run on the Swing event thread, while the existing timing and stop behaviour stay the same.

Right now `run()` sets `running` to true and loops until it becomes false. Each pass calls `pvgui.recalculate()` and `pvgui.repaint()` straight from the worker thread, then sleeps 500 ms. The comment even says the polling happens off the event thread. `recalculate` probably updates gauges and other components, so doing it from a non-EDT thread breaks Swing's single-thread rule. I want the worker to only pace the loop and hand the actual work to the EDT. I could replace the thread with a `javax.swing.Timer`, but that would change how `running` and interruption end the loop, which is a bigger change.

I'll wrap both calls in `SwingUtilities.invokeAndWait`. Compared with `invokeLater`, it waits until the poll finishes, so if the EDT is slow, polls don't pile up. It adds `InvocationTargetException`, which I'll print and then keep looping. It also throws `InterruptedException`, which the existing catch already handles by restoring the interrupt flag. One edge case: `invokeAndWait` throws if it's called on the EDT itself, so this `run()` must never be called directly from the event thread. That needs a check at the call site. A test should confirm that `recalculate` runs on the EDT and that interrupting the thread still stops the loop.